On the discount payment screen, tapping to get a code or to log in with an empty phone field is not stopped early. When the phone-number lookup request fails, the user sees nothing at all. Empty input should be stopped, and a failed request should show a message.

In getDatas and userLoginOkhtp, the phone field is checked by comparing edit_useradmain.getText().toString() against null. toString() never returns null here, so the check always passes. An empty field then falls through to the next step: isPhone in getDatas, or the yanzheng_num comparison in userLoginOkhtp. The guard does nothing. I plan to test that the string is not empty instead, which is what the check was clearly meant to do. I am leaving the nested branch structure and the else paths alone. I should still look at what those else paths show the user, because an empty field now reaches them. The null check on edit_yanzhengma has the same flaw, but I am not touching it in this change.

The requestFailure callback on the OkHttp.getAsync call to tel.do is empty. A network error therefore passes silently. I will show a short toast with ToastUtil.showS so the user knows the request failed. One thing still needs a look: whether requestFailure runs on the main thread, since the toast requires it. A test should check that an empty phone field never reaches isPhone or the login logic, and that a simulated failed request shows the toast.